The app has no shared way to get an A/B test's group id from the name the manifest holds it under, or to show coin amounts. Counts of ten thousand or more should read in units of ten thousand with a unit suffix, and smaller counts should read as plain numbers. Screens need both.

This helper already turns a key into a group id, and that step returns -1 when it cannot produce one. Callers still have to fetch the manifest key by name themselves and pass it through as a string. I will wrap the existing getKey lookup and getGroupId in one call. String.valueOf turns a missing key into "null", which probably falls into the -1 path. That path still needs a check, because -1 is what the doc promises when there is no test.

For amounts, I will divide by 10000 with BigDecimal rather than double, so values like 123456 give exactly "12.3456". I will round with FLOOR to four places so an amount is never shown as larger than it is. Next, stripTrailingZeros removes the extra zeros, and toPlainString stops results such as 100000 from coming out as "1E+1". The cutoff is inclusive, so 10000 gives "1" plus the unit, while 9999 stays "9999" with no unit. Tests should pin down 25000, 123456, 9999, 10000 and 100000.